The image editor's settings panel decides what to show by comparing the editor mode against bare numbers: 0, 1, 2, 3 and 4. Nothing in that code says which number is the default view, stickers, filters, crop or frames. A reader has to guess from the comments or from how the toolbar reacts. The same numbers appear in the editor itself, the toolbar click handling, the filter selection handler and the main activity, so a mistyped mode is easy to miss. Every mode check should read by name, and nothing users see should change.

`setMode` in the settings view takes an int and branches on it in several places. When it is 0, `otherModesAction` is hidden and `filterListAction` is shown. When it is 3, the two crop actions are shown and the four tabs are hidden. Tab selection follows: `filterTab` is selected for 0 or 2, `stickerTab` for 1, `framesTab` for 4 and `cropTab` for 3. The picker block then resets the filter selection for 0 and does nothing for 1. Values 2, 3 and 4 each get their own branch that shows or hides the filter, sticker, crop and frames widgets and sets the label. Going by the tabs and the comments, 0 is the default view, 1 stickers, 2 filters, 3 crop and 4 frames.

The problem is readability and how easily it breaks. A check like `mode == 4` says nothing on its own. The same meanings are spread over `ImageEditor.selectMode`, `applyCurrentMode`, `applyModeOrRun` and `onBack`, and over `EditorToolbarClickListener`, `FilterSelectionHandler` and `MainActivity`, which is Kotlin. If any of these uses the wrong number, the editor quietly does the wrong thing. I want one named set of values that all of them use.

I'll put the names in a nested `Mode` holder inside `ImageEditor`, since that class owns the `mode` field: `DEFAULT`, `STICKERS`, `FILTERS`, `CROP` and `FRAMES`, equal to 0 to 4. These should be plain int constants, not a Java enum. `setMode(int)` and `editor.mode` are ints today. The Kotlin activity compares `editor.mode` directly. Modes outside 0 to 4 also have defined behaviour: the toolbar is still updated, no tab is selected, the filter settings are cleared and no picker changes. An enum would force changes to signatures and to that fallback behaviour, which is more than this cleanup needs. Int constants keep every comparison exactly as it is. The settings view only needs an import of `ImageEditor` to reach them.

There is one trap. `ImageEditorTask` is also built with small integers (4, 5, 6, 7, 8), and those are task codes, not modes. They must stay as they are. `new ImageEditorTask(editor, 4)` goes with entering FILTERS, not FRAMES, so replacing those numbers with mode names would be wrong. I'll touch only comparisons against a mode value. The `else if (mode != STICKERS)` structure in `setMode` also stays as it is, so out-of-range values still fall through to the toolbar-only behaviour. Several comments still say "mode 0" or "mode 2". They remain accurate, but they could be reworded to the names later.

Besides the settings view, I'll update the same comparisons in the editor (`selectMode`, `applyCurrentMode`, `applyModeOrRun`, `onBack`), in the sticker, crop and frames branches of the toolbar listener, in the filter selection handler, and in the two `editor.mode == 2` checks in `MainActivity` that release bitmaps and wait on `saveThread`. Other places that assign or compare `mode` with a literal probably exist too. A project-wide search is still needed to catch them.

A test should fix the constant values at 0 through 4, because anything that sets or stores a mode as a raw number depends on them. For `setMode`, a test should check each named mode against the current results. The right tab should be selected, with `filterTab` selected for both DEFAULT and FILTERS. The crop actions should be visible only in CROP. The label should be INVISIBLE and empty for DEFAULT, CROP and FRAMES, and VISIBLE for FILTERS. A value of 5 should still select no tab and change no picker.